The collage screens route banner and interstitial ads through in-project wrappers (unnamed.AdRequest, unnamed.AdsInitializer, unnamed.InterstitialAd) rather than the Google Mobile Ads SDK classes directly. Every activity, the four-frame select screen included, should use the SDK's own types, so ad setup is standard and consistent across the app.

Today CollageFourFrameSelect calls AdsInitializer.initialize with the app id from R.string.appId in onCreate. It then builds an AdRequest for the AdView, but only when ConnectionChecker reports a connection. AdView already comes from com.google.android.gms.ads, so the file mixes SDK types with the in-house AdRequest. The need is to drop that indirection and go straight to the SDK: MobileAds.initialize with the same context and app id, and com.google.android.gms.ads.AdRequest for the banner. I swap only the imports and the initializer call. The connectivity check and the layout stay exactly as they are.

The same swap has to happen in every activity that imports these wrappers. That covers the two-, three- and five-frame selects, About, Display, MyCreation, Splash, FrameType and FourFrameEdit, and the latter three also need the SDK InterstitialAd. After that, the unnamed wrapper classes probably have no users left, which still needs a look. A build is the main check. A smoke test should confirm that the banner still loads when online and stays empty when offline.